The personal home page fragment in the "mine" section no longer builds. The project has moved to AndroidX, several classes have changed packages, and the shared fragment base, tracking utility and screen launchers have renamed their methods. This fragment still uses the old names. It needs to compile against the current framework and behave as before: same header, same page name, same data loading after login, same tracking point IDs on each tap, and same navigation targets. Other screens in the section are being brought in line at the same time.

Right now this fragment still imports the support-library `Nullable`, the `ImageItem` bean from the old image picker package, `UserBlock` from the app's business block package, `CollectionShopListActivity` from the mine shop package, `HtmlActivity` from the framework activity package, and `SimpleEventBus` from an `EventBus` subpackage. All of these have moved. `Nullable` now comes from `androidx.annotation`, `ImageItem` from the ucrop image picker bean package, and `UserBlock` from the repository's business utils next to `LoginBlock`. The shop list now sits under supplychain, `HtmlActivity` sits directly in the app package, and `SimpleEventBus` sits directly in the xf widget package. The bank card list screen lives in a bankcard package under mine, and this fragment probably refers to it further down, so it needs that import too. The sibling activities in this section are making the same kind of import moves.

The overrides are the part that matters most. `WithHeaderFragment` now expects `bindHeader` where it used to expect `initHeader`, `getPageName` where it used to expect `getPageTitle`, and `showData` where it used to expect `refreshView`. The activity screens moving alongside this one use `initHeader` on their own base class, so the fragment and activity bases name the header hook differently. I will follow each base exactly and not assume they match. Every one of these methods carries `@Override`, so the compiler will flag any name I miss. That matters for `showData` in particular. If the old name were still declared somewhere but no longer called, the designer info would quietly stop reaching the screen. The Javadoc on `refreshLoginState` names the callback where the answer arrives, so that text has to change to `showData` as well.

I could add compatibility shims in the framework that keep the old names and forward to the new ones. I won't, because every other screen is moving to the new names directly, and a second naming scheme would linger and cause confusion. Simple renaming at each call site is the smallest change and keeps behaviour identical.

Tracking calls change from `BuryingPointUtils.build(cls, id).send()` to `BuryingPointUtils.of(cls, id).reportAction()`. The IDs must not change while I edit them: 5651 for the avatar, 4442 for the name, and 4450, 4451, 4449, 5650, 4443, 4446 and 4452 for the other entries. The avatar and name share one branch and pick the ID from `v.getId()`, and that logic stays as it is. The launchers `ShowOrEditMineInfoActivity.launch(designerInfo, 3)` and `CaseListActivity.launch()` become `start`. `LoginOrRegisterActivity.launch()` and `ActivityUtil.startActivity` keep their current forms, and I should not touch them.

The body of `showData` stays as it is. It still checks the TAG identity so it only handles answers to its own request, and it still reads `objects[1]` as the `DesignerInfoBean`. The logged-out branch of `refreshLoginState` still clears the avatar and the auth, friend-vote, coupon and hint flags. The `ll_integral` case's early return is not touched either.

The build is the first check. Beyond that, a test should pin down that after login the designer info request tagged with this fragment's TAG lands in `showData` and fills the page, and that answers carrying another TAG are ignored. It should also confirm that each click sends its original tracking ID through `reportAction` and opens the same destination as before, with the login screen still opening for every logged-out tap on an entry that checks login.